The Done list screen reuses one shared fragment, so every host that opens it gets the same list and page counter, and stale paging leaks between uses. Each host should get a fresh fragment, and load-more should always request the page after the one just loaded.

Right now `DoneFragment.newInstance()` lazily creates one static instance and hands it back on every call. That means `rvdatas` and the `index` field live across hosts. Separately, the success callback does `DoneFragment.this.index++`. That only moves the counter forward by one from whatever it already holds. It never ties it to the page that was actually requested, which arrives as a parameter named `index` that shadows the field. If a page-1 reload runs while the field sits at, say, 4, the field probably ends up at 5 instead of 2. I'll return `new DoneFragment()` every time rather than trying to reset the singleton's state. SendToFragment and FinishFragment get the same fix.

In the callback I'll set the field from the loaded page: `DoneFragment.this.index = index + 1`. The `DoneFragment.this` qualifier still matters because of the shadowing. Empty or null pages still return before this point, so the counter stays put and the same page is retried. I'll drop the comment's claim that refresh resets the field to 1, since the field no longer depends on that. A test should check that two `newInstance()` calls return distinct objects. It should also check that after loading page N, whether first load, load-more or a reload of page 1, the field equals N+1.